The overrides of the base request callbacks (requestSuccess and onFailure) in fragments and activities give their parameters inconsistent and misleading names. In DataCollectionFragment, the request code is called `code` and the third argument is called `requestCode`. Rename them everywhere so readers can tell which argument is which.

In DataCollectionFragment, requestSuccess receives the request code as `code` and switches on it, with cases such as 501. Its third parameter is named `requestCode`, which is the name every other screen's override uses for the first argument. onFailure has the same third parameter, also called `requestCode`. Anyone reading this would assume the switch is on the wrong value. Other screens name the same slot `extra`, `method`, `pagerSum`, `i`, `count_num`, `response_code` or `position`. None of these tell you what the argument actually is.

I am renaming the first parameter of requestSuccess to `requestCode` and the third to `loadingType` in every override, and passing both through to super unchanged. onFailure keeps `which` as its first name, because only its third parameter collides. Only local parameter names change, so behaviour stays the same. The switch still reads the same first argument. The change still needs checking against the base class declarations, so that the meaning of `loadingType` there matches. No test is needed beyond confirming that everything compiles.